The exam-job tests carry the labels E1 to E9 in their method names and in the class comment, as if they had to follow a fixed, numbered list. The numbers add nothing the rest of each name doesn't already say. They also tie the tests to an ordering that can drift: if a job is added, removed or reordered, the names go stale or everything needs renumbering. The test names and the class description should describe only what each test checks, without any position number, so they stay accurate as the set of exam jobs changes.

Today the test class has nine tests whose method names start with a job label: e1LibraryIsSearchedAndFilteredBySource through e9MissedStudentsOfAnExam. The Javadoc above the class says it walks "Exam jobs E1 to E9" through the screens, logged in as teacher t1001. Each name already says what it checks: the library search and source filter, creating a paper and opening its preview, previewing a public paper, deleting an own paper, sending a paper to a class, filtering the exam list, deleting an exam, the results overview, and missed students. The "eN" prefix only adds a position in some outside list.

That position is the weak point. As the set of exam jobs grows or is reordered, the prefixes either stop matching or force a renumbering. Renumbering renames methods for no behavioural reason and makes history harder to follow. The class comment's "E1 to E9" range has the same problem, since it states a count that has to be kept in sync by hand.

I'll drop the prefix from every test and lower-case the first letter, so e4DeleteOwnPaperAfterConfirming becomes deleteOwnPaperAfterConfirming, and so on. In the Javadoc I'll remove the "E1 to E9" range and keep the rest of the description, including the teacher, the papers and exams it owns, and the phone size. I considered keeping the numbers in a comment on each test instead, but that just moves the same drift somewhere else. Relying on the descriptive names alone is simpler.

Edge cases are few. None of the new names should collide with a helper already in the class, such as library(), own(), exams(), results(int), rows() or inRow(...). Each new name is a full phrase, so that looks fine, but I'll check the whole file. Test order shouldn't matter, since JUnit doesn't promise to run methods in name order anyway. I still need to look at whether anything outside the class refers to these tests by method name, such as a run configuration, a filter pattern or documentation that lists them. The bodies stay exactly as they are: the assertions on row counts, activity classes and text views don't change.

No new test is needed, because this is purely a naming change. What matters is that the same nine tests still compile and run under their new names with unchanged behaviour.